The pace screen no longer builds. The activity model, the per-distance pace entry and the activity repository now live in different packages with renamed accessors. The pace list it sets up has no adapter behind it. Sibling screens such as the split and comment views are moving to the new model at the same time. The pace screen needs to follow so the app compiles again. Users should once more see one row per kilometre or mile, showing the distance and the pace over it, for the whole activity or for the chosen lap of a multi-lap activity.

This screen reads an activity ID, a lap name and a sub type from its intent. It loads the activity through `ActivityRepository.DeviceStore` and picks a list of pace items. If the activity type is 4 and the sub type is not "4", the list comes from the lap that matches "Lap0" through "Lap4". Otherwise it comes from the whole activity. The unit setting picks metric or imperial in both cases. A null result becomes an empty list. The title goes into `tv_activitypace_title`, and the list view gets an adapter built with `new PaceListAdapter(this, this)`.

The model has moved. `Activity2` now lives in `com.melridor.health`, the repository in `run.general.common`, and pace entries are `PaceEntry` in `customizeclass.data`. The accessors are renamed: `getActivity` becomes `getActivityById`, `getType` becomes `getTypeId`, `getSplits` becomes `getLapStats`, `getPaceData` becomes `getPaceStats`, and `getMetricItems`/`getImperialItems` become `getMetric`/`getImperial`. The detail, split and comment screens are getting the same renames. I only need to swap imports, the field's generic type, the null fallback's type and each call, so the branching and lap indexes stay exactly as they are. The five lap branches could collapse into one parsed index, but that would change behaviour for odd lap names. This migration shouldn't carry that risk.

The adapter is the other gap. Nothing resolves the `PaceListAdapter` the screen already builds. I'll write it as a static nested `BaseAdapter`, the same way the split screen gets a nested `SplitListAdapter` that reads the activity's package-private list. It takes a context and the activity. The count and items come straight from `paceItems`, and the item ID is the position. Each row inflates `item_activitypace` when no recycled view is passed in. The row takes its strings from the entry's `getPaceStatsDataArray()` and its unit label from `unitLabelRes`. It shows the distance plus the unit in `tv_activitypace_distance`, and the pace plus " /" and the unit in `tv_activitypace_pace`. A nested class keeps the screen and its only adapter together and matches the sibling screens, so a separate file isn't worth it.

Some edge cases matter here. An entry's string array may be shorter than two elements, so each read is guarded by size and falls back to an empty string rather than throwing. A lap name outside Lap0–Lap4 leaves the list null, and the existing fallback turns that into an empty list, so `getCount` returns zero instead of failing. The unit label comes from the same resource the screen already picks (`ui_layout_unit_km` for unit 0, `ui_layout_unit_mi` otherwise). That keeps the list consistent with whether metric or imperial entries were chosen.

Other things still need a look. The `item_activitypace` layout must contain `tv_activitypace_distance` and `tv_activitypace_pace`. `PaceEntry` must really expose `getPaceStatsDataArray` returning a list of strings. `getLapStats()` elements must offer `getPaceStats()` with the same shape as the activity-level one. I also need to check that no other code still imports the old `model`, `data` or `ui.common.PaceItem` paths.

A test should pin a few things down. With metric selected, rows for a type-4 activity and "Lap2" come from the third lap's metric list, and imperial rows come from the imperial list. A non-lap activity uses its own pace stats. Each row's distance ends with the unit, and its pace ends with " /unit". An entry with fewer than two strings renders blanks instead of crashing. An unknown lap name gives an empty list.